The classify statistics adapter does not build against the vlayout library the project now uses. Its layout-helper override and a string utility import refer to types that do not resolve. It should compile again and still show its statistics as a plain vertical list.

Right now `createLayoutHelper` in `ClassifyStatisticsAdapter` declares `com.alibaba.android.vlayout.c` as its return type and builds a `com.alibaba.android.vlayout.a.g`. Those names are unclear, and they probably do not match the public vlayout API. The other adapters being written against vlayout use `LayoutHelper` and `layout.LinearLayoutHelper`. I'll change the signature and the returned instance to those types. A linear helper is probably what `a.g` stood for, since this adapter presents one column of statistics. The method name `createLayoutHelper` stays as it is, because `BaseDelegateAdapter` defines it. I still need to check that its declared return type is `LayoutHelper` too.

The `StringUtils` import points to the app's own util package. I'll switch it to `com.wangjing.utilslibrary.StringUtils`, which sits beside the `PreferenceUtils` already imported from that library. I need to confirm that every `StringUtils` method this adapter calls exists there with the same signatures and behaviour. A test should confirm that `createLayoutHelper` returns a `LinearLayoutHelper` and that the adapter compiles and binds its items.